The cell-border drawing on the personal info collection section detail page reads the draw size and converts the 0.5 dp stroke to pixels by calling `H1` and `b()` directly on the draw scope. The line drawing in the same lambda already goes through the `n3.f_2` helpers, so the lambda mixes two calling styles. Several other pages with the same border pattern need the same treatment. The wanted outcome is that every size read and dp conversion here goes through the same helpers as the line drawing. The borders must look exactly as they do today.

Today the `drawBehind` lambda computes `strokeWidth` with `$this$drawBehind.H1(i_2.h(0.5f))` and halves it into `halfStroke`. It then draws up to two lines through `n3.f_2.P0`, one for `showVerticalDivider` and one for `showHorizontalDivider`. Each line's coordinates come from `$this$drawBehind.b()`. The high 32 bits are read as the width and the low 32 bits as the height. The vertical line sits at x = width − halfStroke and runs from y 0 to the full height. The horizontal line sits at y = height − halfStroke and runs from x 0 to the full width.

The problem is calling style, not geometry. `P0` is already called as a static on `n3.f_2` with the scope as its first argument, while `H1` and `b()` are called on the scope instance. The same mix appears in `ThirdPartyInfoSharePageKt`, `HabitTodayCompleteTableKt` and `AuthQuestionnaireActionsSheetKt`. All of them are moving to the helper form together. The likely reason is that `n3.f_2` is where these operations are meant to be reached from a `DrawScope` value, but I still need to check how `H1` and `b` are declared there before relying on that.

I am keeping every argument and every piece of arithmetic the same and only changing the call target. That means `n3.f_2.H1(scope, dp)` for the stroke and `n3.f_2.b(scope)` for each size read. I considered reading the size once into a local and reusing it, since `b()` is called six times in the lambda. I am leaving that alone, because the other pages moving in step keep their repeated reads, and a mechanical swap is easier to check against them. The bit handling also stays as it is: the `>> 32` and `& 0xffffffffL` unpacking, and packing the points with x high and y low.

The cases to preserve are a cell with neither flag set, which draws nothing, and a cell with both set. In the both-set case the two lines overlap in the bottom-right corner, and that stays as is. Because only right and bottom edges are drawn, adjacent cells never double a shared line, and nothing here changes that. The horizontal line's end y still repeats the start-y calculation, so it stays level. The trailing `P0` arguments (0, null, and the rest) are not touched.

A test should draw into a recording scope with a known size and density and check both lines. Using the numbers the code comments give, a stroke of 1 and a size of 200 by 96 means a vertical line from (199.5, 0) to (199.5, 96) and a horizontal line from (0, 95.5) to (200, 95.5), both with stroke width 1. It should also check that each flag alone yields exactly one line and that both flags off yields none. That pins the helper calls to the values the instance calls produced.